Tapping the pronunciation button on a word in the day-plan word book crashes the app when the word has no pronunciations. The tap should do nothing for such a word. A failed attempt to load the audio should also not leave a media player holding resources. The click should still be tracked in both cases.

Right now the click handler creates a new MediaPlayer and calls setDataSource with the first entry of item.getWordsPronunciationList(). The existing comment already says the flaw: when the list is empty, get(0) throws an unchecked exception that the IOException catch does not handle, so the app crashes. A null list would fail the same way. I check for null or empty before creating the player and return early. That is cheaper than widening the catch, and it avoids making a player that is never used. The early return must still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so analytics matches the normal path. I also update the comment.

There is a second leak. If setDataSource throws IOException, the player never reaches its completion or error callbacks, so nothing releases it. I release it in the catch.

A test should pin three things. An empty list and a null list neither crash nor build a player. An IOException releases the player. The click is tracked exactly once on every path.